The wallet test in the loyalty and lists tests checks only the amount of the first transaction row. A row that shows the wrong title or date would still pass. The test should also pin the row's title and date, so the wallet history is covered against what the server actually returns.

Today the wallet check opens the wallet and asserts a balance of "SR 5". It takes row 0 of rv_fw_transactions and asserts only tv_it_amount equals "+50". The title and date views of that row go unchecked, so a wrong field mapping in the transactions adapter would slip through.

For the title I can assert the literal "Points for completing your profile", which is probably the profile-completion credit the stub server seeds. For the date I'd rather not hard-code a timestamp. The stub's creation time may vary, and it may be formatted however the server sends it. So I read the first entry of data.transactions from v1/wallet/transactions?page=1 through customer.call and compare its trx_created_at string to tv_it_date. This also pins that the app shows the date as the server gives it, unformatted. That means importing Gson's JsonObject. The page=1 query should match what the fragment requests, and the first entry should be the same credit as row 0, which still needs a check against the stub's ordering.